The grid's scroll position saving lives in two places: an inline dispose block in observeGridState and a separate saver class that only accepts a different store type. The grid screen should reuse the one saver so index and offset keep being saved together.

Today observeGridState builds its own scope.onDispose block that copies firstVisibleItemIndex and firstVisibleItemScrollOffset from the LazyGridState into state. Meanwhile LazyGridScrollSaver does the same job on dispose, but through a ScrollPositionStore with setIndex and setOffset. That type is probably not what the view model provides, so the saver cannot be handed to the grid as-is. Rather than wrapping the view model in an adapter for that store, I point the saver's store at MoreEntriesViewModel and assign its two properties directly. Then observeGridState can simply return LazyGridScrollSaver(state, gridState).

Both values must still be read at dispose time from the same LazyGridState. If only the index were saved, the screen would reopen at the top of that row. I need to check any other users of LazyGridScrollSaver or ScrollPositionStore, because they would no longer match the constructor. A test should dispose the saver after scrolling to a non-zero offset, then assert that both the index and the offset land on the view model.